The server config keeps its own copies of many default values and upper limits: the puppet cap, the camera cap, the heavenly restriction CE bonus, and the Reinforced attack numbers (breach rush, heavy advance burst, flamethrower damage and range, siege cannon damage and divisor, self-destruct damage, bunker guard resistance). The gameplay classes already define these same values. Because there are two copies, the config can fall out of step with gameplay whenever a default or limit is tuned. I want each of these defaults and bounds defined in one place only. Fresh configs, loaded configs and legacy migrations must keep producing exactly the values they produce today.

Right now the config holds bare literals in four places: the field initializers, the fallbacks passed to `integer(tag, KEY, …)` in `load`, the value a stored 80 for heavy advance is mapped to, and the targets passed to `upgradedDefault` when migrating old stored values. Examples are 8 puppets, 4 cameras, 3400 CE bonus, 300/280/180 tenths for breach rush, heavy advance and flamethrower, 8 flamethrower blocks, 650 and 10 for the siege cannon, 15000 for self-destruct and 3 for bunker guard. The clamp helpers also hard-code 128 for puppets, 64 for cameras and 100_000 for the CE bonus. The same values already exist as named constants on `PuppetTracker`, `MechamaruCameraManager`, `MechamaruHeavenlyRestrictionHandler` and `MechamaruDamageRules`. So every retune has to be made twice, and nothing checks that the two copies agree.

The fix is to point every one of those literals at the existing constant. I considered a config-local set of `DEFAULT_*` constants, which the file already uses for things like the drill pickaxe speed and the scout drain. That would still leave two definitions of each value. The owning gameplay classes are where the values mean something, so the config should read from them. `MechamaruDamageRules` is already referenced without an import, so it is probably in this package. The other three classes need imports.

What matters most is that the substitution is exact. Each referenced constant has to hold the same number as the literal it replaces. If one differs, a config saved without that key would silently load a different value, and migrated worlds would upgrade to a different number. I need to check each one: `DEFAULT_MAX_PUPPETS` against 8, `MAX_ALLOWED_PUPPETS` against 128, `DEFAULT_MAX_CAMERAS` against 4, `MAX_ALLOWED_CAMERAS` against 64, the CE default against 3400 and its maximum against 100_000, and each damage-rules default against its literal. I also want these to be compile-time `static final` primitives. Then they are inlined, and constructing the config does not force those gameplay classes to initialize.

The migration logic keeps its shape. Breach rush still passes through two `upgradedDefault` steps. Heavy advance still maps a stored 80 first and then applies two upgrade steps. Flamethrower damage still falls back to the old arm-cannon key before three upgrades. Siege cannon damage and divisor each get two upgrades. Self-destruct gets one. Only the target value moves to the shared constant. The old `OLD_*` sentinel values stay local, which is right because they describe history that belongs to this file. The per-kind puppet caps keep their literal 0 default, since that is a config-side meaning and not a gameplay default. The clamp call with the unclear name `Mth.m_14045_` keeps its lower bound of 0.

Some Javadoc and comments still quote numbers: "unlike maxPuppets (8)", "Bounds 0 and 100_000. The default is 3400", "bounds 0 and 128", and the note about 45/68 becoming 300. They remain accurate only while the constants match. I'll leave them for now, but they are the next place drift could show up.

A test should pin the observable behavior. A fresh `MechamaruServerConfig` and one loaded from an empty tag should both report each referenced constant. Loading the legacy sentinel values (for example a stored 80 for heavy advance, or the old breach rush values) should yield the shared default. Values above 128, 64 and 100_000 should clamp to the respective maximum constants.